The show listener for our bottom sheets configures the sheet behavior through calls whose names (A, B, E) say nothing about what they do. It also asks the dialog for its content height in a way that no longer fits the reworked base bottom sheet class. The listener should read plainly as setting the peek height, the draggable flag and the expanded state. It should use the base class's current height and full-width hooks so that it stays in step with that class. How the sheets open must not change.

In each of its branches, BottomSheetShowListener takes the sheet's current height as the peek height and then expands the sheet. In the last branch it also sets the dialog's layout height and a flag taken from isFullWidth(). All of this except the layout height goes through BottomSheetBehavior members named A, B and E. Their names are unclear, and from context they map to peekHeight, state and isDraggable. I want to use the named properties so that a reader can check the intent without guessing. The height comes from target.contentHeight(). The base class, now BlurBottomSheetDialog, exposes height and full width as the functions dialogHeight() and isFullWidth(), no longer as properties. So that call has to become dialogHeight() to match.

I'm keeping each step in the same order. Peek height is set before state is set to STATE_EXPANDED. In the third branch, layoutParams.height is assigned and written back before view.height is read. The existing comment depends on that order: layout has not run again, so the peek height still gets the earlier measured height, not the new one. I'll reword the comment so it no longer refers to A. The dialog branch that looks up design_bottom_sheet and the dim-flag clearing stay as they are.

Other subclasses of the base class probably still override the old windowHeight and isFullWidth properties or use a generic binding type. Each one needs a look so that it overrides the functions instead; ShareOptionsDialog already casts its binding. A test should pin down several things after show: the peek height equals the height measured before the layout change, the state is expanded, isDraggable matches isFullWidth(), and the layout height equals dialogHeight().